Several of the phone-brand code screens have the same set of small faults. The "Advertisement showing" toast pops up on every back press, even when no interstitial was shown. Log output from these screens is tagged with InfinActivity's name. The interstitial is never destroyed when the screen closes. Some listed codes are malformed, such as the Huawei phone-info entry. Users should see accurate codes and messages, and logs should name the right screen.

In HuawActivity, onBackPressed shows the interstitial only if it is non-null and isAdLoaded(), but the toast call comes after that check, so it runs on every back press. I'll move the toast inside the branch so it only accompanies a real ad. The comment above it needs to change too, since it currently says the back press "goes straight on to the toast". The logTag uses InfinActivity.class, which looks like copy-paste. It should use HuawActivity. In onDestroy, only adView is destroyed, so I'll add a null-guarded interstitialAd.destroy(). The guard covers an onCreate that fails before the interstitial is assigned.

The entry "*#*#4636#" is missing its closing "*#*". Sibling screens list "*#*#4636#*#*", so I'll normalize it to that. Oppo, Micro and Htc have the same toast, tag and destroy issues, plus similar malformed codes, so they get the same treatment. Other brand screens probably need a look too. A test should check three things. Backing out with no loaded ad shows no toast. The tag equals the class's simple name. The interstitial's destroy runs on teardown, and a null interstitial causes no crash.